The FHIS lookup sends its HTTP request with a bare 0 as the request method, and readers have to guess that this means GET. Other auth states are dropping magic numbers for named values. The lookup call should state its method in a readable way, with no change in behaviour.

In FHISLookupState the lookup builds an Apache client from HttpFactory and calls sendHttpRequest(url, 0, null, handler). The second argument selects the request method, and 0 is the value for a plain GET. Nothing at the call site says so. LookupState on the GIS side makes the same call with the same literal. Alongside it, error codes such as 17402 and 26006 are being swapped for ErrorCode names, so this call should follow the same pattern.

The method constants probably live in com.sollevel.http.UserRequest, next to OMHttpClient. I'll import that and pass UserRequest.HTTP_GET. I'm not adding a local constant here, because that would just copy an existing name. Before making the change I still need to confirm that HTTP_GET equals 0 and is an int that fits the sendHttpRequest parameter. If it doesn't, the request method would silently change. Because the value is identical, existing lookup tests should pass unchanged. A test could assert that the request reaching the HTTP layer is a GET.